The link actions no longer build now that the share-resolve and screenshot-download work is no longer a constructible task object. Picking a share option or entering a screenshot URL should keep behaving as before. The choice is recorded right away, the share is resolved in the view model's scope, and only values starting with "http" are downloaded, with the URL and target name kept in the right places.

Today the share branch calls setRomAssignment and then launches `new ResolveShareTask(libraryViewModel, game, artKind, str, null)` in the view model's scope. The screenshot branch launches `new DownloadScreenshotTask(str3, libraryViewModel2, str2, imageType, null)` only when str3 starts with "http". Both tasks are now plain suspend functions taking a continuation, so these constructor calls and their imports have to go. Other call sites are being moved the same way: the refresh coroutine, the RomM upload and the polling task each wrap their work in a `(d2.e_2) (scope, cont) -> …` lambda passed to the same launch call with mode 3. I'll use that shape too, so the launch arguments, scope and start mode stay the same and I don't need an adapter class.

The risk is argument order. The download function takes the view model, name, image type and URL, with the URL last instead of first. If str2 and str3 get swapped, it would fetch the name and store under the URL without any error at compile time. The "http" prefix check (case-sensitive, and "https" passes too) and recording the assignment before the launch both stay as they are. A test should check that the assignment changes even if resolving never finishes. It should also check that a non-http value starts no download, and that an http value reaches the downloader as the URL with the right name and type.